Several classes in the novel tab and UI code refer to resources through the nested resource classes as standalone imports, such as R$drawable, R$id, R$layout, R$color and R$string. They should use the ordinary R class with normal nested access instead. The goal is code that reads like standard Android and is easier to maintain. Behaviour must not change: the same layouts, ids, drawables, colors and strings are still used.

LoadingTabIconSupplier lazily inflates the loading ViewStub, which it finds by the id home_tab_item_loading_view. It sets the alpha to 0, then tries the themed drawable novel_home_tab_loading through getThemeDrawable. If that returns null, it falls back to the plain resource. Each of these references goes through the separately imported R$id and R$drawable classes. That form is unusual in Java sources and hard to read, and the same pattern is repeated across TabNightModeListener, NovelShelfTabItemView, NovelNewUserTaskView, PayMultiView and probably more. My fix is to replace those imports with a single import of com.example.novelaarmerge.R and write R.id.x and R.drawable.x. Writing fully qualified names at each call site would also work, but it would add noise rather than remove it.

The logic itself does not change. The caching stays, because the stub can only inflate once. The null check on the themed drawable stays, and so does the fallback. The references resolve to the same constants, so there should be no runtime difference. What I have to check is that every file importing an R$... class is converted together with its call sites. A leftover reference means a compile error, which is easy to find, but the build should confirm it. A test should check that get() still returns the same cached ImageView across calls and that the loading drawable is set when no theme drawable is present.